The template edit screen's view model still holds most of its state (main and frame bitmaps, load state, busy and loading flags, frame and layer maps) in Android LiveData. The other editor view models are moving these fields to the project's own observable holder. This screen should follow, so that state is read and observed the same way across all editor screens.

Today TemplateEditViewModel declares mainBitmap, frameBitmap, loadState, isLoading2, isMainBitmapBusy, isBackgroundBusy, frameMap and layerMap as MutableLiveData. I am switching each of them to MutableValue and keeping the same type parameters and initial values: EditState.IDLE for loadState, false for the three flags, and empty for the bitmaps and maps. backgroundBitmap stays MutableLiveData, as the sibling view models also keep some fields on LiveData for now. A one-for-one swap keeps the change small, so callers should need no new names. Its risk is that callers depend on LiveData-only behaviour.

Before relying on that, I still need to check a few things. MutableValue must offer the members callers use: reading and setting value, postValue from background work, and observe with a lifecycle owner. Fragments or bindings that treat these fields as LiveData will need updating. This file may also need an import, depending on its package. A test should check that each field starts with the same initial value, that an observer gets updates, and that setting from a background thread still reaches the observer.